The home screen fragment refers to the support library through short, unclear type and method names, such as a base class called j, a manager type o, and calls like l(), k(), h(), i(), j() and p(). These do not match the published support and design library APIs, so the code is hard to read and cannot be built against the real libraries. The activities and the countdown fragment share the same problem. I want the home screen to use the library's public names while keeping its behaviour the same: a countdown before the opening ceremony, and three tabs of matches after it.

Right now HomeFragment extends j and builds its pager from a List<j>. It hands l() to FragmentListAdapter. It wires the tabs through viewPager.a, TabLayout.d, TabLayout.a_2 and TabLayout.c, whose callbacks are a, b and c, and it reads the tab index with c(). It reaches the context through h(), the activity through i(), resources through j() and the fragment manager through k(). The fragment transaction is typed u and committed with b(). The logic is sound and the comments explain it. But none of these names say what they do, and none of them line up with the public support library surface. So the code only makes sense if you already know the mapping, and it cannot be built against the real support and design libraries.

I am mapping each call to the public API using its context and the nearby comments. The fragment base becomes Fragment. The manager and transaction types become FragmentManager and FragmentTransaction. The tab listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The page listener becomes TabLayoutOnPageChangeListener, added with addOnPageChangeListener. Tab creation becomes addTab(newTab().setText(...)), and tab.c() becomes getPosition(). The lifecycle override p() becomes onResume, which still only calls super. Resource lookups go through getResources(), the preferences lookup through getContext(), and the action bar title call through getActivity().

The pager's manager needs care. The tabs are pages nested inside this fragment, so l() maps to getChildFragmentManager(). The countdown path uses k() to swap the whole container, so that one maps to getFragmentManager(). Mixing these up would either nest the countdown wrongly or attach the pages to the activity's manager. In the countdown branch I use replace on R.id.container in both cases. When a fragment tagged "coming" already exists, I reuse that instance. Otherwise I create a new CountdownFragment under the "coming" tag. Either way the transaction ends with commit(). The comment says the point of the tag is to avoid adding the countdown twice when the view is recreated, and replace keeps that promise. I am not changing the isSessionExpired check: a missing or non-numeric opening time still counts as not reached, and a difference of zero or less still shows the tabs.

The other screens use the same naming, so they change at the same time. MatchDetailActivity and GroupDetailActivity move to AppCompatActivity, getSupportFragmentManager, setSupportActionBar and setArguments. Their image loading moves to Glide.with(...).load(...).placeholder(...).into(...). CountdownFragment uses the same fragment and transaction names when it swaps itself for HomeFragment. FragmentListAdapter needs a look to confirm that its constructor takes a FragmentManager and a List<Fragment> under these names. It is also worth checking that HomeFragment still has the constructor taking a Context that CountdownFragment calls.

One edge case matters. getActivity() and getContext() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so the MainActivity cast and the preferences lookup stay as they are. The tick guard in CountdownFragment already checks getActivity() for null.

A test should confirm that the module compiles against the public support library. On the expired path, it should check for exactly three tabs in the order recent matches, next matches, then knockout tree, and that selecting a tab moves the pager to the same index and swiping moves the tab. On the path before the opening ceremony, it should check that R.id.container holds a CountdownFragment tagged "coming", and that recreating the view reuses that instance rather than adding a second one.